Two bugs in the graph panel need fixing. If too few points are entered, the "Please enter N more points" error shows, but the shape still gets built anyway. Resetting the controls unticks the shade button, yet shading stays active in the plotter. The UI and the plotter should agree in both cases.

In the build handler, when points are missing, the code works out `numberOfPointsMissing`, chooses "point" or "points", and shows the error through `messagePane`. It then keeps going: the dash setting is pushed to the plotter and the shape is built from incomplete input. The fix is to return right after the error is shown. Nothing after that point should run when input is missing, so an early return is simpler than wrapping the rest of the handler in an else.

In the reset method, the dotted-line button is cleared with `doClick`, which fires its listener. The shade button is cleared with `setSelected(false)`, which does not fire the listener, so the plotter's shade flag stays set. I could call `doClick` on the shade button for symmetry. But its listener might also toggle or redraw things. So I clear the flag directly with `plotter.setIsShadeToolSelected(false)` inside the same check. Tests should cover two cases. First, a build with one point missing shows the singular message and creates no shape. Second, after a reset with shading on, the plotter no longer reports the shade tool as selected.